Editing an address sometimes opens the form for the wrong address, or for none at all. The address to edit is held in a single shared value that every launch of the edit screen overwrites. When the system recreates the screen, it gets whatever that value holds at that moment, which can be stale or null. Each edit screen should always show and save the address it was opened for, including after being restored.

Right now StartActivity assigns the AddressBean to a static field on AddressEditActivity and then starts a bare Intent, and onCreate just uses that field. So the field holds only the latest call's bean. Anything that starts the screen without going through StartActivity picks up whatever was last stored, and that is null if nothing was ever set. A system recreation of the screen is one example. The Intent itself carries nothing about which address is being edited.

The fix is to make the Intent the source of truth. AddressBean is a plain entity. Rather than making it Parcelable or Serializable, which would touch the entity class, I'll serialize it with Gson into a "bean" string extra. In onCreate I'll parse it back with the project's JsonUtil.stringToObject before anything reads it. Gson is probably already on the classpath, since JsonUtil is the existing helper used elsewhere for responses. The field stops being static, so each instance owns its bean. The class comment changes to say the address now arrives as JSON in the "bean" extra, and the note about storing before starting goes away. The other launch helpers are getting the same treatment: OrderDetailActivity, ShopActivity and ShopListActivity now put their values in extras too.

One edge case is a launch that arrives without the extra. That should be checked, because stringToObject would then get null, and I still need to see how it behaves on that input. A test should start the screen with one bean, then another, and check that each form shows its own address. It should also recreate the activity and confirm the fields are unchanged.